The upload code and its helpers are hard to read because of cryptic or misspelled names. The transport object in the web-service call is spelled "httpTranstation", and the breakdown upload uses short names such as vus, jo, key and failed. The shared string helper that turns the request signature into upper case is called stringChange, which does not say what it does. I want these names to describe their contents and the helper's name to state its purpose, with every caller updated. Behaviour must stay exactly the same: same requests, same signature value, same callbacks.

The web-service method builds a SOAP envelope and calls it through an HttpTransportSE stored in a local named httpTranstation, which looks like a misspelling of "transport". uploadBreakdowns creates a VolleyUtils named vus and builds the parameter map. It computes an MD5 of a salt plus the user's sign_key into a local called key, passes that through StringUtil.stringChange, and puts it under "sign". In the response listener it parses the body into jo and reads "status". When the status is non-zero it reads "message" into failed and passes it to onUploadFailed. stringChange itself returns null for null input and otherwise calls toUpperCase(Locale.US). None of this is wrong. It is just hard to follow.

I will rename the locals to what they hold: httpTransport, volleyUtils, sign, jsonObject and message. I will also give the helper a name that says it upper-cases. I am keeping the helper rather than calling toUpperCase directly at each call site. It holds the null check and the fixed Locale.US in one place, and several other classes compute the same signature through it. A one-line helper with a clear name is better than copying the locale argument around.

The risks are mostly at compile time and in scope. volleyUtils must stay final, because the anonymous Response.Listener and ErrorListener capture it and call close(). The new local names must not clash with anything else in uploadBreakdowns or the enclosing class: sign next to the "sign" map key, and message inside onResponse. The string keys "sign", "status" and "message" do not change. Renaming the static helper breaks every caller. TestActivity, UpdatePasswordActivity and probably other files that build a signature need the new name, so I will search the project for stringChange before building. Those files have their own leftovers like jsonArray2, url2, a bare 200 response code and parameters named s, l and arg0, and I will tidy those in the same pass.

Because nothing should behave differently, the main check is that the project compiles and the requests are unchanged. A small unit test for the helper should pin its contract: null returns null, and a mixed-case hex digest comes back in upper case. If there is a test seam around uploadBreakdowns, a response with a non-zero status and a message should still reach onUploadFailed with that status and text. A zero status should still reach onUploadSuccess.